The Retrofit dependency providers refer to library types by short, meaningless names like `g`, `x`, `r` and `a_2`. This makes the wiring hard to read and check. The providers should declare the real Retrofit, OkHttp, Gson and RxJava2 adapter types, with no change in behaviour.

Right now `RxJavaCallAdapterFactoryProvider` returns a type imported as `retrofit2.adapter.rxjava2.g`, from both `provideRxJavaCallAdapterFactory` and the static `createRxJavaCallAdapterFactory`. The latter delegates to `AppModule.provideCallAdapterFactory()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no clue what the object is, so I switch to `RxJava2CallAdapterFactory`. `RetrofitProvider` consumes this type through `Provider<g>`, so it has to move in the same step. Its constructor and `create` take `Provider<RxJava2CallAdapterFactory>`, alongside `OkHttpClient` and `GsonConverterFactory`, and `provideRetrofit` returns `Retrofit`. Otherwise the generics would stop lining up.

This only renames types. The null check, the shared `INSTANCE` and the delegation stay as they are. `AppModule.provideCallAdapterFactory` probably needs its declared return type updated to match, and that still needs a look. A test only has to confirm that the module compiles and that `createRxJavaCallAdapterFactory` still rejects null with the same message.